When a "load more" request fails on a paged list (goods search, orders, teams, withdrawals, evaluations and similar screens), the page counter stays one step ahead. The next scroll then skips a page of results, and the list footer never shows a failed state. A failed page should be retried, not skipped.

In GoodsSearchActivity, onLoadMoreRequested bumps page before it fires the request. The bind methods then see page > 1 and append the results. Nothing handles the failure path, so a failed reply leaves page pointing past the data on screen, and the adapter's loading footer is never told anything. I could increment page only on success instead. But the bind methods already rely on page > 1 to decide between append and replace, so rolling back on failure is the smaller move.

I'll add a failure callback to the view interface. It steps page back only when page > 1, so a failed first load or refresh doesn't drive it to zero. It also calls loadMoreFail on whichever adapter is active, grid or list. The same pattern goes into every paged screen and, where it's missing, its view interface, using pageIndex where that's the field's name. The presenters probably still need wiring to call it on error. A test should check that after a failed page 3, the next request asks for page 3 again, and that a failure on page 1 leaves page at 1.